Two problems on the ProSense preset sync screen. First, when the locale update to the server fails, the device details keep the new locale anyway, so the app's state no longer matches the server. The previous locale should be kept after a failure. Second, the delayed completion step can run after the user has left the screen and must then do nothing.

In updateLocaleOnServer I write the new locale into args.selectedDevice.details before the request, because the request has to carry it. On LiveDataResult.Error I only call onSuccess(false), so the object still holds a locale the server rejected. Later reads or retries would treat that value as the real one. Setting the field only after success is not an option, because the request is built from that same object. So I save the previous locale before assigning and restore it in the Error branch. The comment above needs updating too, since it currently says the new locale is sent whether or not the request succeeds. A test should force an error and check that the locale goes back to its old value, and check that a success keeps the new one.

The other issue is the one-second Handler postDelayed that clears the device icon and completes the wheel. If the user navigates away during that second, the callback still runs and touches views that no longer exist. The cleanest fix is to return early when the fragment's view is null. It is cheaper than cancelling the Handler in onDestroyView. A test should destroy the view inside the delay and confirm nothing crashes.